The second registration page no longer builds against the current APIs of the classes it uses. The interests id, the cell error state and the profile properties on the profile creator helper are now reached differently. The page needs to compile again and keep its behaviour: the same cells are skipped, empty fields are flagged and errors are cleared, and the collected properties and description are handed on. Registration cannot be completed while it is broken.

Right now Registration2PageDataSource reads RegistrationDataSource.interestsID as a plain property. It calls setError on RegistrationCellObject in validate and in invalidateAllErrors. It assigns UserProfileCreatorHelper.shared.properties directly. Those collaborators have changed shape. The interests id is now exposed through getInterestsID(). The cell's error is a property I can assign. The helper takes its map through setProperties, which expects a LinkedTreeMap<String, Any>. The other call sites, such as InterestsChooserActivity and Registration1PageDataSource, are moving to the same accessors, so I follow them rather than adding compatibility shims on the collaborators. Shims would leave two ways to do the same thing.

The logic itself stays put. Property 1001 and the interests property are still filtered out of the cell list. Empty or null EditField and EditArea values still get the localized error key, and filled ones are cleared. The one risky spot is the map. I need to cast properties to LinkedTreeMap, and that is unchecked. If the map is probably built as some other map type, the cast throws ClassCastException at runtime instead of failing at compile time, so I need to check how it is created. A test should check three things. Validation marks empty text cells and clears filled ones. invalidateAllErrors leaves every cell without an error. Saving hands the helper a map holding the "properties" and "description" entries without throwing.